The row helpers for RecyclerView tests, which read a row's text and tap a row, live in LauncherTest. Sibling tests like SeriesTest and HideCategoryTest have to reach into that one test class to use them. They should be shared test plumbing so each test stands on its own.

Today SeriesTest calls LauncherTest.text to read the txtName of episode rows and LauncherTest.tap to click a row. HideCategoryTest does the same. Those two static helpers are declared in LauncherTest, yet every test involved already extends PlaylistTestBase, which holds the other shared helpers such as waitForRows. The natural home is the base class. I'll move both methods into PlaylistTestBase with package-private static visibility and drop the TextView import that only they needed from LauncherTest. Then the callers can use plain unqualified text(...) and tap(...) calls through inheritance. Keeping them as a separate utility class is another option, but the base class already plays that role.

The bodies stay the same. text still casts the found view to TextView, and tap still calls performClick on the row's itemView. Both still assume waitForRows has made the view holder exist first. No behaviour changes, so the existing assertions are the check. "Harbour S01E01" and "Harbour S02E01" should still match. Tapping an episode should still start VideoPlayActivity with the ".mkv" extension.